Unity calls the permission check-and-grant entry point from its own thread, not the Android UI thread. Today the permission request does its fragment work on whatever thread calls it, so a call from Unity's thread can fail or misbehave. Permission checks requested from Unity must work no matter which thread calls them, and the answer must still reach Unity.

Right now PermissionProvider.verifyPermissions builds a RequestFragment. It then adds the fragment to UnityPlayer.currentActivity's FragmentManager with commitNow and calls requestPermissions, all on the caller's thread. Fragment transactions and permission requests belong on the main thread, and Unity reaches CheckAndGrantPermission from its own thread. So the fix is to capture the current activity and post that work with runOnUiThread. Inside the posted work I use commit followed by executePendingTransactions, so the fragment is attached before requestPermissions runs. I make the three parameters the runnable uses final so it can use them. The callback is still set on the fragment before anything is posted.

The existing test calls CheckAndGrantPermission straight from the test thread, so it never exercises this path. I'm reworking it to call from a separate thread, join that thread, and then idle the main looper so the posted request actually runs. After that it checks the started request intent carries both permission names in order. Then it grants both permissions, answers with result 0, and asserts that UnityPlayer.messages holds exactly ANSWER + "0". The existing check that settings open later stays as it was.